Setting a wallpaper from the preview screen can crash the app when the image is large: an out-of-memory failure during decoding or scaling is not caught. It should be handled like any other failure, with the error logged and the Apply button re-enabled. The file stream the image is read from should also be closed once decoding finishes.

The preview fragment decodes the chosen file with BitmapFactory.decodeStream over a BufferedInputStream wrapping a FileInputStream. Nothing ever closes that stream, so each attempt leaks a file handle. The whole block sits in a catch of Exception. That catch logs under the tag "OutOfMemoryError" and re-enables tvApply, yet it can never see an OutOfMemoryError, because that is an Error and not an Exception. So a huge image, or the scaled copy made after it, kills the app instead of failing gracefully.

I'll wrap the stream in use so it closes after decoding, and keep the !! so a null decode still throws into the catch. I'll widen the catch to Throwable rather than adding a second catch for OutOfMemoryError, since the recovery is the same either way. A test should check that an image too large to decode leaves tvApply enabled and does not crash.